When the ad configuration is slow to arrive, the ringtone list screen is not ready until it does, so a slow or stalled config server can leave the user waiting on a blank or frozen screen. The list should open at once whatever the config server is doing, and the list and its ad banner should still appear once the configuration finally arrives.

Creating RingsList probably fetches the ad config in the foreground. Either it blocks the main thread during activity setup or it makes later setup wait on the reply, so config latency becomes screen latency. I would rather move that fetch off the startup path and apply its result when it lands than add a timeout. A timeout would still stall a cold start by its full length whenever the server hangs, and would drop ads whenever the server is merely slow. Because the config can now arrive after the activity is running, the code that places the banner has to tolerate running late. I still need to check how that interacts with the footer placement that the existing banner test asserts.

To pin this down, the stub server needs a way to hold its responses until a future completes. The test arms that hold, builds the activity with setup(), and asserts the hold is still pending afterwards, which proves setup returned without the config. A delayed executor completes the hold after 5 seconds. If setup does block, the test then ends in a failed assertion instead of hanging forever. After the check, the test releases the hold and waits until both list.adapter and list.adView are non-null, so late config still produces the list and the banner.